The view-binding test in BindingsTest exercises each generated binding in only one way. It prefers the detached inflate, falls back to the attached inflate, and uses bind only when neither exists. A binding that has both inflate forms is never checked through the attached one. A layout reached through bind is inflated detached, which cannot work for a `<merge>` root. Because of this, a binding can throw or leave a field outside its root on a path apps really use, and the test still passes. The test should check every way a binding can be created, including layouts whose root is `<merge>`, so these failures surface.

Today the loop over binding classes builds one `FrameLayout` parent and picks a single creation path in a `when`: detached inflate first, then attached inflate, then `bind` on `inflater.inflate(layout, parent, false)`. Whatever that path returns is checked by walking `binding.fields` and confirming each View or nested ViewBinding root is held by `getRoot()`, or by the parent when there is no root. If a class has both `inflate(inflater, parent, attach)` and the two-argument attached form, only the first runs. The `bind` path also inflates without attaching. For a layout whose top tag is `<merge>`, inflating with no attach is not allowed, so that path can never work for merge layouts.

I want to turn the single choice into a list of ways to make the binding. Each entry is a function from a fresh parent to the result, and each is checked on its own parent so state does not leak between them. The detached and attached inflates go in whenever they exist. The bind path goes in only when there is no detached inflate, because the detached inflate already inflates and binds that layout. When it does run, it inflates the layout into the parent with attach set to true. Then it binds either the parent itself, for a merge layout whose children land directly in it, or the parent's first child otherwise.

I also considered keeping the `when` and special-casing merge there, but that still skips the attached path when a detached one exists, which is half the problem. To tell whether a layout is a merge, I'll add a small extension on `Resources`. It opens the layout's XML parser, advances to the first start tag, and compares its name to "merge". This reads the resource itself instead of guessing from which inflate methods exist.

The checks and the unwrapping of `InvocationTargetException` to its deepest cause stay the same, now inside the per-path loop. One consequence is that `checked` increments once per successful path rather than once per binding. The `checked > 100` floor therefore only gets easier to meet, and it still guards against the reflection finding nothing. Failure messages name the binding but not the path, so a failing path has to be found by hand. I'll accept that for now. The test should pin down that every inflate variant and every merge-rooted bind produce fields contained in their root without throwing.